Kotlin code cannot call setLabelText, setValueText or setIconColorRes on MaterialListItem; only property assignment compiles, which breaks setter-style call sites. These calls should work from Kotlin with exactly the same effect as assigning the property, as they already do from Java.

MaterialListItem exposes labelText, valueText and iconColorRes as Kotlin properties with custom setters. valueText writes to binding.valueTextView, and iconColorRes resolves to the disabled variant when the view is disabled. Java sees the generated setLabelText and related setters. Kotlin, however, does not let callers invoke the property accessors of a Kotlin-declared property by their setX names, so setter-style calls fail to compile. Making the properties private and exposing only functions would break every existing assignment, so I want to keep the properties and add functions that simply delegate to them. That way all setter side effects stay in one place.

A plain fun setLabelText(String?) would clash on the JVM with the property's own setter signature. Each function therefore needs a distinct @JvmName, which also means Java gains one extra alias. The other views get the same treatment. A test should check that the Kotlin-side setLabelText, setValueText and setIconColorRes produce the same view state as assigning the property, including the disabled colour case.